The "My Collection" grid for saved name-art and collage pictures loads every saved image at full resolution into its small preview cell. With many or large saves, scrolling gets slow and memory use climbs, possibly to an out-of-memory crash. Each cell should show a small thumbnail of the saved picture, about the size of the cell, so the collection stays smooth and light.

Right now getView in ArrayAdpatorForMyCollection calls imageView.setImageURI(Uri.fromFile(...)) for each saved file. That decodes the whole JPEG at its native size for a tile roughly 120dp across. The grid rebinds views as the user scrolls, so full-size bitmaps are decoded again and again and pile up in memory. Saved arts are full-canvas renders, so each one is far larger than the cell.

I want to decode a subsampled bitmap instead. Utils already has getImageSmallThanRequiredHavingPath, which takes a path plus a required width and height. That is probably a downsampling decode and needs a quick check. Reusing it beats adding a new decode path or pulling in an image library. I work out the target size once in the constructor with Utils.dpToPx(context, 120) and keep it in a field, so getView doesn't convert units on every bind. After that, the Uri import is no longer needed.

Edge cases: a file that fails to decode probably gives null, which leaves the cell blank instead of crashing. Clicks still pass the File, so opening and editing the full art doesn't change. A test should save an art, open the collection, and check that the preview ImageView holds a bitmap no bigger than the thumbnail bounds.